The action policy names the set-target-version action with the raw string "setTargetVersion" in two places. If the built-in action's id is ever renamed, the policy silently stops filtering items and stops requiring that all selected items qualify. The policy should use the same id the preset catalog defines.

Today `applicableItems` compares `action.builtInId` against the literal "setTargetVersion" and then filters `selected` with `canSetTargetVersion`. The enablement check below it compares against the same literal. For this action it requires that every selected item qualifies: three selected items with only two qualifying gives false. Nothing ties the literal to wherever the built-in action is declared, so a typo or a rename breaks both checks with no compile error. The action would then pass through unfiltered and be enabled on a partial selection.

I'll reference `ActionPresetCatalog.SET_TARGET_VERSION_ID` in both comparisons. It probably needs adding to the catalog, and that catalog's own declaration of the action should use it too. I'm not defining a local constant here because that would still leave two sources of truth. The behaviour stays the same, so existing tests should keep passing. A test should still pin down that an action carrying the catalog's id gets filtered and is disabled on a mixed selection, while other actions need only a non-empty selection.